In the live full-screen size strategy, the 4:3 and 16:9 layout methods set the view width with a bare -1. A reader has to know that -1 means "fill the parent." The width should use the named Android constant instead, so the intent is clear. Layout behaviour must stay exactly the same.

Both layout methods take the view's FrameLayout.LayoutParams and set the height from the screen width. One uses a quarter of the width times 3 and the other uses a sixteenth of the width times 9, dividing first so the result rounds down, and the comments explain this. Each method then sets the width to a literal -1 and adds a top margin from a dimension resource. The -1 works because it equals the framework's MATCH_PARENT value, but it reads like a magic number, and a reader could mistake it for a sentinel or a miscalculated size.

I'll replace the literal with FrameLayout.LayoutParams.MATCH_PARENT in both methods. That class is already the cast type here, so it is the natural place to take the constant from. ViewGroup.LayoutParams.MATCH_PARENT would also work, since the value is inherited. The value is the same, so nothing changes at runtime: not the height rounding, not the margins. No other code needs to change. A test only needs to check that the returned params report MATCH_PARENT as the width for both aspect ratios.